A stay's booking card crashes the app when the add-to-calendar confirm dialog is open and the screen saves its state, for example when the user sends the app to the background. Saving state with the question pending should not crash.

In BookingByAccommodationCard, the calendar button only fills addCalendarData, and a non-null value shows the confirm dialog. That value is held with rememberSaveable. When the activity saves its instance state while the dialog is open, the saveable registry has to write an AddCalendarData into the Bundle. Probably that type cannot be stored there, so saving crashes. I could give it a custom Saver or make it parcelable. But it likely carries calendar intent data that is awkward to serialize, and keeping a pending confirmation across process death has little value.

So I will hold it with plain remember and update the comment: the pending request now lives in memory only and is lost on recreation. The dialog then simply does not come back, and the user taps the button again. The flow where onClose resets the value stays as it is. The test opens the screen, taps the add-calendar label, checks that a dialog is showing, and then calls callActivityOnSaveInstanceState. It should pin down only that this completes without throwing.